The Settings accessors for the package awaiting install are misspelled as getPakcage_install and setPakcage_install, and the same typo runs through the install receiver and the offerwall tests. This makes the API awkward to find and use. The accessors should be renamed to getPackage_install and setPackage_install everywhere. Users who already have a value saved must keep it.

Settings stores the pending-install package name under the preference key "pakcage_install". It reads and writes that key through getPakcage_install and setPakcage_install, using a field named PRE_PACKGE_INSTALL. AppInstallBroadcastReceiver reads the value, compares it with the package name taken from the intent's data string, and clears it after showing the toast. Its local variable is the misspelled pachagne. The offerwall tests assert on the getter after an appinstall click, after a webredirect click, and after the receiver fires. In that last case they expect an empty string.

I am fixing the Java names only: the accessors, the field, the receiver's local variable and its log tag, and the setter's log message. The stored key string has to stay "pakcage_install". The class comment says that changing a key strands existing saved values, so correcting that spelling would silently lose a pending install. The comment on close_on_success_slag mentions a TellalinPackage field, and I am replacing it with a plain note that that key is also kept in its first spelling. Other callers of the old accessor names probably exist elsewhere and need updating too. The tests only need the renamed getter. They already cover set, read and clear through the same key.